ShareHelper's share methods still go through compiler-style default-argument helpers. They call ShareDialog.Companion.show$default with a bitmask of 4, and they build ShareChannelBody with a mask of 2 and a trailing null. These calls are hard to read and tie the helper to synthetic entry points. The share paths should call the dialog and the body constructor directly, without changing the result: no popup view type, and no guild id for voice channels.

Both share methods end with ShareDialog.Companion.show$default(companion, activity, body, null, 4, null). The mask 4 marks the third argument as defaulted, so the explicit null is ignored and the default applies. The new comment says that default means no popup view type. shareVoiceChannel also builds its body with new ShareChannelBody(showId as a string, null, 2, null). Mask 2 leaves the guild id at its default. The new comment says that default is null, which still needs a check against the constructor.

I want plain calls: companion.show(activity, body, null) and new ShareChannelBody(String.valueOf(showId), null). Passing null on purpose only matches the current behaviour if the third parameter of show accepts null and its default is null. The same holds for the second ShareChannelBody parameter. I need to check both declarations before I rely on that. If either default is something other than null, an explicit null changes behaviour, and I should drop the argument instead. Java has no named or omitted arguments, so omitting only works if a matching overload exists, which also needs a look. I'd rather not keep the $default helpers, because they depend on the mask layout.

I'll update both comments to describe intent rather than the mask values. A test should share a channel and a voice channel and confirm that the dialog opens with the same body and without a popup view type. For the voice channel it should also check that the body carries only the show id and no guild id.